Toast durations in this fragment and several other screens are passed as a bare 0. That hides the intent from readers and is easy to mistype. Every call should name the duration it means, a short toast, and still show the same toast as before.

When the operation fails, MessagesFragment shows one of two toasts. Without a network connection it shows the result_illegal text, and otherwise the operation_failed text. Both calls pass the literal 0 as the duration to ToastUtils.showToast. That value equals Toast.LENGTH_SHORT, so writing the framework constant changes nothing at runtime and only makes the intent readable. I prefer the Android constant to a project-local alias because the duration argument probably follows the platform's Toast values.

The same bare 0 appears elsewhere, in CreatorPicturesFragment, CreatorTemplateFragment, AutoSynthesisActivity, ClipFragment and CreatorsInActivity. Those files get the same treatment, along with an android.widget.Toast import where one is missing. ClipFragment also has other bare numbers: the text-size unit 2 and a layout-manager orientation 1. I still need to check whether this fragment already imports Toast. No test should see a difference. A build check plus confirming that both branches still show a short toast is enough.